Every screen that starts a network task hands its callback in by wrapping it in an explicitly built one-element `ResponseCallback[]` array. This is noisy, and it forces each activity to import the callback interface just for that wrapper. The wanted outcome: each call site passes its callback directly to `execute`, and the now-unused import disappears. Behaviour stays the same, with the same task, arguments and callback. Call sites become easier to read and consistent across activities.

In this activity, `submitOrder`-style code, `payByAlipay` and `requestOrderCheck` each build a task (`SubmitOrderTask`, `AlipayTask`, `CheckOrderTask`) and call `execute` with an array literal holding a single callback: `SubmitOrderCallback`, `AlipayCallback` or `CheckOrderCallback`. The array exists only to satisfy a parameter typed as `ResponseCallback...`. That is probably the `AsyncTask` `Params` varargs. Java already builds that array implicitly when a varargs method gets bare arguments, so the wrapper adds nothing.

I'll replace each wrapped argument with the bare callback instance and then drop the `ResponseCallback` import, because nothing else in the file uses it. I'm not changing the task classes or their generic parameters. A generic varargs parameter can cause an unchecked "generic array creation" warning at call sites. That is worth a look in the task base class, and `@SafeVarargs` isn't available on overridable `execute` anyway. So the simplest consistent fix is to keep the signature and clean up the callers. The same pattern repeats across many activities, including shopping cart, login, order list, collection, message box and store screens. I'll apply the identical edit in each, so the whole codebase uses one style.

Edge case: if some task's `execute` isn't really varargs of `ResponseCallback`, the bare call won't compile, so the build itself checks every site. The constructor arguments and callback construction stay exactly as before. A test only needs to confirm that each task still receives its callback as the first element of its params, and that the callback fires on completion.